GamificationProfileTagViewHolder's collaborators are never populated. Picasso, GamificationManager, FacebookHelper, Bus, SocialMediaUtils, AppDataManager and the AdobeMobileInterface tracker stay null after the graph injects it. The profile header then fails when it loads images, talks to the bus or shares. These fields must be filled by the object graph again.

The holder declares plain package-private fields such as picasso, gamificationManager, facebookHelper, bus, socialMediaUtils, appDataManager and appTracker. None of them carries an injection marker, so an inject call on the graph leaves them null. start, startPublicUser and the share callbacks would then hit a NullPointerException. The same omission shows up in other classes: SocialMediaUtils, the FastPay fragments, CouponsActivity, and the Kotlin wallet activities' presenter. So it is one sweep across the codebase, not a local bug.

I'll put the standard javax.inject Inject annotation on each dependency field and import it. That keeps field injection, which the surrounding code expects, for example the CouponsActivity comment about getActivityGraph().inject. Switching to constructor injection would mean changing how the holder is built from activity. The private final fields activity and shareFinishedListener, plus the private state mayorshipListViewHolder, requestCounter and gamificationUser, stay as they are.

The graph probably also needs an inject entry point for this class, which still needs a look. A test should inject an instance and assert that every annotated field is non-null.